In the course messages list, two things go wrong. First, after the fragment's view is recreated, the message adapter is reused but its item decoration is not applied to the new list, so rows look different after a rotation or back navigation. Second, when a swipe-to-delete fails and the row has to be put back, it is restored at the position of the last clicked message, not where it was swiped from, so it can jump to the wrong spot. The list should look the same after view recreation, and a failed delete should put the row back exactly where it was.

Right now, when the view is created, the fragment builds the RecyclerView, adds `CourseMessagesDividerDecoration`, and calls `createAdapter()` only when `mAdapter` is null. The existing comment says that first call is also where the adapter's own item decoration gets added. So when the view is recreated and the retained adapter is reused, the new RecyclerView never gets that decoration. The fix is to add `mAdapter.getItemDecoration()` to the new view in the reuse branch. I keep `createAdapter()` in charge of the first-time case so the decoration isn't added twice on a fresh build. I should confirm that `getItemDecoration()` returns the same decoration `createAdapter()` installs, and that it can be attached to a new RecyclerView after the old view is gone.

For the undo, the failure path calls `mAdapter.undoItem(mAdapterPosition, messageModel)`. The old comment admits that `mAdapterPosition` is the last clicked message, not necessarily the swiped row. The swipe handler already has the correct `position` before calling `mAdapter.removeItem(position)`, but it throws it away. I'll record that position per message in a map keyed by `MessagesModel`. The map is needed because several deletes can be in flight at once, which `mDeleteMessageModel` already allows, so a single field would be overwritten by later swipes. On undo I look up the stored position and fall back to `mAdapterPosition` if there is none, so a missing entry still behaves as it does today.

Edge cases: `HashMap` relies on `MessagesModel` equality and hashing, and `contains` on the delete list already relies on equality, so that is consistent. The stored index can go stale if other rows are removed or restored first, so with overlapping deletes the row may land one slot off. It is still much closer than the clicked-row index, but `undoItem` probably needs to tolerate an index past the end. I also don't clear map entries after success or undo. A stale entry would only be used if the same model is swiped again, and that swipe overwrites the entry first, so this is harmless apart from holding a small reference.

Tests should check two things. First, recreating the view leaves the adapter's decoration attached to the new RecyclerView exactly once. Second, a failed delete after swiping row N, with a different row clicked earlier, restores the message at N.